The settings screen's composable panels and their callbacks are typed with unclear interfaces: V1.e_2 for the two-argument entry point, and V1.c_2 and V1.a_2 for the one-argument and no-argument callbacks. These names say nothing about their shape. Other Kotlin and Compose code expects the standard Kotlin function interfaces, so these types are hard to read and awkward to pass around. I want the panels and their callbacks to use the standard Kotlin function types throughout, with the comments updated to match. Rendering and view-model behaviour must not change.

SettingsPanels picks one of four branches from its variant: the account column, the delete button, the dismiss button, or the server column for any other value. It implements V1.e_2, and its two-argument invoke casts the composer and the changed number before handing them to content. Inside content, callbacks wrapping viewModel are stored in the composer with c0 and reused on later calls. The username and host change handlers are cast to V1.c_2 when they are passed to F.f2_2.a. The save, delete and dismiss SettingsActionCallback instances are cast to V1.a_2. Comments refer to the same names, for example the note that the username object must satisfy both b2.e_2 and V1.c_2.

The trouble is that these names are unclear. Going by how they are used, V1.e_2 is a two-argument function, V1.c_2 a one-argument function and V1.a_2 a no-argument function. Those are exactly kotlin.jvm.functions.Function2, Function1 and Function0. Anyone reading the file has to work that out from call sites, and the two naming schemes cannot meet at a boundary without casts. So I am switching the implemented interface to Function2 and the callback casts to Function1 and Function0, importing those three types, and updating the header comment and the cast comment to name them.

Java has no type aliases, so a cosmetic rename is not possible. Adapter objects that turn one interface into the other are also a poor fit. They would allocate on each composition, and they would break the caching pattern, where the exact object stored with c0 is the one later passed into the text field or button. Changing the types in place keeps the cached object identical and only changes what it is cast to.

The main risk is that every cast must still succeed at runtime. StringActionRef and SettingsActionCallback are stored in the composer and then cast. StringActionRef must now implement Function1 as well as b2.e_2, and SettingsActionCallback must implement Function0, or the first recomposition throws ClassCastException. I need to check both classes, and the host change reference, before trusting the change. The b2.e_2 cast stays as it is. The variant dispatch, the q(false) and S pairing, and the long integer argument lists to F.f2_2.a stay untouched.

This cannot be done in one file alone. Whatever receives these objects has to accept the new types. F.f2_2.a must take a Function1, and the button helpers must take Function0. Sibling classes are moving the same way: PresetLambda, AiReadLambda and ReaderScreenContent now implement Function2, and ReaderScreenContent holds Function1 and Function0 fields. PresetLambda stores its two callbacks as kotlin.Function because they are cast to Function1 in one case and to Function0 in another. Any remaining implementer of the old V1 interfaces, or any code casting to them, still needs a look. A mismatch would probably show up only at runtime, as a ClassCastException, rather than at compile time.

A test should build SettingsPanels with each variant, including a negative one to confirm the fallthrough to the server column. It should check that an instance is a Function2 and that invoking it returns without throwing. It should also confirm that the cached username, host, save, delete and dismiss callbacks reach the view model when fired. One more check should pin down that a callback cached on the first composition is reused, not rebuilt, on the second.